Log severity is passed to Logger.Log as a bare integer throughout the app. In the fuel supply helper and elsewhere, calls pass 1, 2 or 4 with nothing at the call site saying what each number means. That makes the logging code hard to read and easy to get wrong, since any integer is accepted.

Every call site should instead name its severity level (debug, info, error and so on) in a way the compiler checks. Each existing call should keep the level it has today, so log output does not change.

Right now every error path in this helper catches the exception and calls Logger.Log with the tag, a "FuelSupplyHelper::method" label, the exception text, the exception itself, and a trailing literal 1. The same pattern runs through the other helpers and activities, where 2 and 4 also appear. Nothing ties those numbers to a meaning except convention. Reading the calls side by side, 1 is used as debug, 2 as info and 4 as error. Any typo, or a value the logger doesn't expect, compiles without complaint.

I could add named int constants on Logger. But those would still let callers pass raw numbers, and the old literals would keep compiling. So I'm switching the parameter to a nested enum, Logger.LogType, and converting call sites to DEBUG, INFO and ERROR. Then the compiler refuses anything else and forces every caller to be updated.

The conversion is strictly one-to-one: 1 becomes DEBUG, 2 becomes INFO, 4 becomes ERROR. In this file, the update, getSupply, both maskSupllyAsSent paths and updateSupplyRestult all currently pass 1, so they become DEBUG. Whether those catch blocks deserve a higher level is worth a separate look, but I'm not changing severity here.

The signature change reaches every Logger.Log caller in the project, not just the ones I've already touched. MobileGeoObjectHelper, GeoAreasMenu, InfoGeoObjectsHelper, GeoAreasList, GeoAreaHelper and others all need converting. I still need to check whether any caller passes a value other than 1, 2 or 4, for example 3. Such a value needs a matching constant and a clear decision about what it means.

Inside Logger, the enum has to map back to whatever the old integer drove, probably a threshold comparison or a choice of Android log call. The comparison semantics have to hold, so ordering matters if levels are compared numerically.

A test should confirm that each enum value produces the same filtering and output as its former integer. The build itself confirms no integer callers remain.